The scale wrapper class, and several neighbouring classes, call into the Kotlin runtime through short, opaque names such as `l.b`, `l.a`, `a<o>`, `s` and `g_2`. These names are unclear to anyone reading the code. They probably do not match the Kotlin standard library the project builds against, which makes the class hard to maintain and may keep it from compiling. I want the class to use the standard Kotlin runtime types and null-check helpers under their real names. Its scanning, connecting and measuring behaviour must stay the same, so callers can pass ordinary Kotlin lambdas for the fail callbacks.

The class wraps `ScaleBleManager`. It scans by advertised name, connects to a device passed in or to one found by MAC address, and starts a measurement with a `ScaleUser` built from age and height. Every public entry point that takes an object parameter first runs a null check through `l.b(...)`. Returned values are checked with `l.a(obj, "name")`. Name and MAC comparisons go through a two-argument `l.a`. The two fail callbacks are typed `a<o>`, the "already connecting" flag is an `s` with a field `a`, and the companion's synthetic constructor takes a `g_2`. None of these names say what they are. Reading the call sites, they plainly act as Kotlin's `Intrinsics`, `Function0<Unit>`, `Ref.BooleanRef` and `DefaultConstructorMarker`.

The fix is a straight renaming to those standard types. `l.b` becomes `Intrinsics.checkParameterIsNotNull`. The one-argument-plus-name form of `l.a` becomes `checkExpressionValueIsNotNull`. The equality form becomes `Intrinsics.areEqual`. `a<o>` becomes `Function0<Unit>`. The flag becomes `Ref.BooleanRef` with `element`, and the companion marker becomes `DefaultConstructorMarker`. I could instead turn the flag into a plain final `boolean[]` or an `AtomicBoolean`, or swap the intrinsics for `Objects.requireNonNull` and `Objects.equals`. That would quietly change exception types and messages, though, and stray from what the neighbouring classes use. Those classes are getting the same treatment: `EfilBLEManager`, `DateTimePickerDialog` and the masking list activity all move to `Intrinsics`, `Function0`, `Lazy` and friends. Staying with the standard runtime keeps everything consistent.

The behaviour has to stay the same, and the edge cases live in the comparisons and checks. `areEqual` must still be null-tolerant. An unnamed device (null name) must still never match the scale name. In the MAC path, a null device yields a null address, which must not match a non-null `macAddress`. In `scanDeviceAndConnect`, the `BooleanRef` starts false and is flipped on the first discovery. Only that first device gets `registerConnectCallback` and `startConnect`, and the delayed check still calls `connectFailCallback.invoke()` only when the manager isn't connected and the flag is still false. The MAC-based `connectDevice` keeps its lack of a guard, so repeated matches still each start a connect attempt. The fixed 5000 ms delay and the unused `SCALE_SCAN_TIME_OUT` stay as they are. The null-check helpers must still throw before any manager call.

The public signatures of `scanDeviceAndConnect` and the three-argument `connectDevice` change their callback type. Every caller that currently builds an `a<o>` has to be moved to `Function0<Unit>`. That probably includes `EfilBLEManager` or UI code that passes a Kotlin lambda, and it still needs a check across the project. Any place that constructs the companion through the marker constructor needs the new parameter type too. The imports switch to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.*`, and the old `kotlin.u.*` imports go away entirely.

The project also needs a Kotlin stdlib version that still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer runtimes prefer other helpers, so the dependency version probably needs a look before this builds.

A test should pin down the following. Passing null for any public parameter throws straight away. A scan only forwards devices whose name equals `EFIL_SCALE_NAME` and ignores unnamed ones. `scanDeviceAndConnect` calls `startConnect` exactly once even when several matching devices are reported. The fail callback fires after the delay only when nothing connected and no attempt started. The MAC path matches on address and tolerates a null device. The build must compile with callers passing ordinary `() -> Unit` lambdas.